The camera video producer still builds and emits its diagnostic log lines through three old text and logging helper classes that the rest of the codebase is moving away from. Room, RTC and UI modules already use the consolidated helper set and the shared decoder holder. While this file keeps its old imports, those helpers cannot be retired, and the producer logs differently from its neighbours. The producer should use the same shared helpers as everything else. The log content and all camera state behaviour must stay exactly as they are today.

Today the camera producer formats most of its log lines the same way. It builds a StringBuilder, gets the shared decoder from DecoderHolder.decoder, and calls TextAppender.appendInt to add integers such as width, height, camera state, cameraId, the stop result and request results. LogHelper.appendBoolean adds the two mirror flags. The finished line goes out through UiHelper.logInfo, LMLiveLog.w, or LogHelper.logError when a request fails. One spot is different: the camera action listener's onActionResult writes through LogWriter.logWarn with a builder and a string decoded by xorDecode. So the only thing tying this file to the old helpers is its calls through TextAppender, LogHelper and LogWriter. The decoder source is already the shared holder here.

The need comes from the wider consolidation. Other modules are already switching. The room controller moves from StringDecoders.decoder and logging.LogHelper.error to DecoderHolder.decoder and ConvertHelper.logError. The RTC callback class replaces AppUtils.syncLock with DecoderHolder.decoder. Until this producer follows, the old helper classes keep a live user and can't be removed.

I'll map each old call to its consolidated counterpart and keep the arguments exactly as they are. Integer appends go to LogNumbers.appendNumber with the same decoder, the same two byte arrays, the same builder and the same value. Boolean appends go to ConvertHelper.appendBool. Error logging goes to ConvertHelper.logError, and the one warn call goes to CommonHelper.logAppended with the same builder and decoded tag. UiHelper.logInfo and LMLiveLog.w stay as they are, since they aren't part of the retired set. I'd rather not rewrite these sites to plain StringBuilder.append. The empty and non-empty byte-array pairs feed the decoder, and keeping the helper-call shape keeps the output byte-for-byte identical. The other modules also use these same consolidated helpers, so going through them keeps logging uniform.

Edge cases are mostly about matching meaning, not syntax. I need to confirm that LogNumbers.appendNumber adds the decoded prefix and the number in the same order and with the same separators as appendInt. One call, for the flag, passes a non-empty key. appendBool has to render booleans the way appendBoolean did. The warn call is the least certain. CommonHelper.logAppended doesn't say its level in its name, so I still need to check that it takes a builder and a tag and logs at warning level the way LogWriter.logWarn did. The ConvertHelper.logError call in the room controller uses the same argument shape as LogHelper.logError here, which is reassuring. I'll still compare the two bodies.

Apart from the logging calls, nothing else in the file should change. The state handling next to these calls stays as it is: mStater.setState(5, true) after a failed request, compareSet(1, 2, true) to restore the state, compareSet(1, 0, true) when configConsumerTarget fails, and the check on actionId 6 with state -1. The import block gets the three new helper imports and drops the three old ones. After that I'll search the project for any other users of TextAppender, app.text.LogHelper and LogWriter before anyone deletes them.

A test should pin down observable equivalence. For fixed width, height, state, cameraId and the mirror flags, the message passed to the log sink should match what the old helpers produced. A non-zero requestResult on either request path should still produce one error log and the same state transition. An onActionResult with actionId 6 and state -1 should still set state 5. The warn path in the other listener should still log and set state 5.